MessageList, along with the other message classes in the project, cannot be used with the standard protobuf-java runtime. It extends, implements and calls types in com.google.protobuf through short, unclear names such as f0_2, M0_2, s_2 and y_2.b_2, which are not the library's public API. Its builder entry points carry _2 suffixes (build_2, clear_2, toBuilder_2) and sit behind extra forwarding overrides. The class should compile against the ordinary protobuf Java API and expose the usual generated-message methods under their normal names. Its parsing, serialization and builder behaviour must not change.

At the moment MessageList extends f0_2 and implements M0_2. Its parsing constructor takes an s_2 and an N_2 and throws m0_2. It builds unknown fields through I1_2.b_2, writes to u_2, and returns descriptors as y_2.b_2. None of these names match anything callers of protobuf-java would recognise. The real logic lives in methods with odd suffixes: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. Separate overrides (toBuilder, newBuilderForType, build, buildPartial, clear, clone_2, mergeFrom_5, getDefaultInstanceForType_2) only forward to them or to the standard methods and return the loose J0_2, J0_2.a_2 or G0_2.a_2 types. So the class works only against a runtime that defines those unclear names, and the public surface is cluttered with two versions of each builder method.

The fix is to map every unclear name to its protobuf-java counterpart and change nothing else. That means GeneratedMessageV3, MessageOrBuilder, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException and UnknownFieldSet. It also means Parser with AbstractParser, RepeatedFieldBuilderV3 and Descriptors.Descriptor. Inside Descriptors it covers FieldDescriptor and OneofDescriptor. Inside GeneratedMessageV3 it covers FieldAccessorTable, Builder, BuilderParent and UnusedPrivateParameter. The build failure goes through AbstractMessage.Builder.newUninitializedMessageException. Once the real methods have the standard names, their covariant MessageList and MessageListBuilder return types already satisfy the library's interfaces. The forwarding overrides become redundant, and some would clash as duplicates, so I delete them rather than keep a bridge layer. I could keep the suffixed methods and make them delegate, but that leaves two public names for each operation, and nothing in the protobuf API calls the suffixed ones.

I am keeping the raw types (Parser, RepeatedFieldBuilderV3, GeneratedMessageV3.Builder) as they are now instead of adding generic parameters. That keeps this a pure rename. The existing casts, such as (MessageList) PARSER.parsePartialFrom, still compile, and adding generics would widen the change into typing work. The overload newBuilderForType(BuilderParent) must remain next to the no-arg newBuilderForType(), because the library calls it when nesting builders.

The behaviour I must not disturb is subtle. Bit 0x1 in the parser's mutable_bitField0_ and in the builder's bitField0_ tracks whether items is an owned ArrayList. In the parser's finally block, the list is wrapped only if it was allocated, and this still runs after a failure, so the unfinished message attached to the exception cannot be mutated through getItemList. buildPartial wraps the list and clears the bit, so later builder edits copy the list. Clear resets items to the shared empty list. Merging into an empty field builder adopts the other message's list, and merging into a non-empty one appends after the existing items. newBuilderFrom(DEFAULT_INSTANCE) must still give an empty builder, and toBuilder on the default instance must still return a fresh builder. The three catch blocks must still attach the partial message.

The same renaming has to happen in the sibling classes EmptyMessage, RecordMessage and RecordList. RecordMessage also moves to LazyStringList, LazyStringArrayList, BoolValue and UInt32Value. EnvelopeProto, which supplies messageListDescriptor and messageListFieldAccessorTable, probably needs a look to confirm that its field types match Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Any callers that used build_2, toBuilder_2 or clear_2 will have to switch to the standard names. Some imports, such as MessageLite, may end up unused and are worth checking.

Tests should pin down a parse and serialize round trip of several items, including unknown fields, and getSerializedSize agreeing with the bytes writeTo produces. They should cover build, buildPartial, clear and toBuilder through the standard names. They should check that a built message's list stays unchanged when its builder is modified afterwards, and that a list taken from an unfinished message after a truncated input rejects modification. They should also confirm that MessageList.parser() and getParserForType return the same parser.